When the customer-sales report is filtered with the product focus, the "imprimir" action picks its template from the print view (analytic or otherwise), the same as for the order focus. The product-focus data is one row per product, so it lands in order-shaped templates. Printing with the product focus should use the per-product layout and title, for both PDF and Excel, whatever view is chosen.

Right now processaVisaoRelatorio looks only at filtro.getTipoVisao(). For ANALITICO it chooses the printed template from the branch's telephony flag, and the Excel template stays the non-telephony one. Any view not listed leaves the names and title as they are. None of this considers the focus. With TipoFoco.PRODUTOS the rows are probably ConsultaProdutoCliente, one per product, so an order-focused template is the wrong shape for them. That is most likely why the web test for consultaVendasClienteFocoProduto only ran "pesquisar" until now.

I'll check the focus first and have it win over the view. For the product focus, both nomeModelo and nomeModeloExcel become "relatorioVendasClienteFocoProduto" and the title becomes "RELATÓRIO VENDAS POR PRODUTO". The existing view branch becomes the else. I won't add a product variant inside every view branch, because the view doesn't change the product layout. The telephony switch stays limited to the order-focus analytic case. I still need to confirm that the template exists under that name for both PDF and Excel. The test should pin down that "pesquisar imprimir" with the product focus prints the product's name.